The decoration send tests repeat the same long walk from a store row to the send screen's follows tab. The car test checks that the tab titles' colours settle once the follows page has scrolled in. The headwear test copies the walk but skips that check, so the headwear path is less well covered, and any future fix to the walk must be made twice. I want both goods kinds to reach the follows list through one shared walk that always includes the title check. I also want the headwear case to still cover both a refusal for too little gold and a successful gift.

Today giveACarToAFollowedUser and giveAHeadWearToAFollowedUser each perform the same steps. They tap the goods row to select it, tap the redrawn row's tv_send, wait for DecorationSendActivity, and look up the AttentionFragment list. Then they tap the attentions tab title and spin on pages.computeScroll() until the follows RecyclerView's global visible rect is as wide as the view. Only the car test then calls DecorationStoreActivityTest.assertTitlesRead on the tab title. The headwear copy has drifted from it, which is the usual cost of pasted setup.

I'll pull the walk into one private static helper. It takes the store activity, the goods RecyclerView and the row position, and it returns the follows list once that list is fully scrolled in and the title colours have been asserted. Both CarShopAdapter and HeadWearShopAdapter rows expose R.id.tv_send, and the send screen is the same activity for both, so nothing in the helper depends on the goods kind. The position lookup stays with the caller, because the ids are read through different adapter getters (getCarId and getHeadwearId). A generic lookup would need a lambda and gain little.

I could keep two tests that both call the helper. Instead I'll fold the headwear case into the car test as a second phase. The same logged-in user, friend, follow link and MainActivity are already set up there, so a second store route from main can reuse them. Each phase also leaves a known balance for the next. After the car gift the balance is 400 gold. The headwear "礼冠" costs 600, so the send is refused without a separate 599 credit. A further 200 brings the balance to exactly 600, which keeps the boundary meaning of the old 599-then-plus-one sequence: the price is paid exactly, with nothing to spare.

There are edge cases with a second store activity on the same main. The second phase must use its own names (headWearShop, crown, headWearFollows) so that nothing from the car phase's send screen gets reused. Routing with RouterHelper.routeTo(main, 8, "0") again should start a fresh DecorationStoreActivity. next(main, …) probably picks up the newest started activity, but that is worth checking, because the earlier store is still around. The helper's wait loop behaves the same on the second send screen, since it only reads that screen's own ViewPager and list.

Nothing else needs changing. The imports for Rect, ViewPager, HeadWearShopAdapter and HeadWearShopFragment are already present for the existing code. The local variables in the old headwear test that declared the store, friend and me go away, because the car phase supplies them. The helper has to declare InterruptedException, since waitFor is called inside it.

The merged test should pin down the following. After the car gift, the friend owns the car, the sender no longer does, and the balance is 400. The headwear send then shows the "金币不足" toast and leaves the friend without the headwear and the balance still at 400, so a refusal moves nothing. After the 200 credit, the same row's send shows "赠送头饰成功" and the friend owns the headwear. Because every walk goes through the helper, the title-colour assertion now runs for both goods kinds.